On the all-programs page, if a user picks a channel filter before the program list has loaded, the list that then arrives shows every program and ignores the chosen channel. The first list shown should already respect whatever filter the user picked while waiting.

Right now the observer on categoriesResult acts only on a SUCCESS result. It takes the programs from the "all-programs" block and puts that raw list straight into programsMediator. Loading and error results leave the last list alone. A selectChannel call made before that success probably filters whatever is there, which is nothing yet. Then the unfiltered list replaces it, and the selection is lost until the user picks again.

I want the success path to go through filterPrograms(), the same function the selection path uses, so there is one filtering rule and not a second copy. A null programs list should still give a null value. I need to check that filterPrograms() reads the freshly arrived data and not a stale copy. It should also treat the "Alle" item (id -1) as no filter. The test should set up a fresh model and observe it. It should then select channel 2 before the data arrives, wait for a non-empty emission, and check that only that channel's titles appear.